Tapping the next-episode play button on the phone player's card near the end of an episode switches to the next episode (its title appears), but playback does not start on its own. The user has to tap play a second time. The next episode should start playing right away from that single tap, and the UI test should confirm that playback actually moves forward.

Right now `advanceToNext` in the overlay host calls `player.pause()` and then hands the episode to `onPlayEpisode`. The pause leaves `playWhenReady` false. When the load effect prepares the new item, it probably inherits that state and sits at position 0. I'd rather not rely on the load effect resetting `playWhenReady` itself, because I haven't checked what else it does. Instead, `advanceToNext` can call `stop()` on the item being left, so the old stream doesn't keep playing during the switch, and set `playWhenReady = true`. Then the prepared next item starts by itself. The load effect still needs a look to make sure it doesn't clear `playWhenReady` when it prepares the item.

The existing test only waits for the "S1·E2 · Border Night" title, and that already passes even when playback is stalled. So the test has to check the player itself. I'll take the `PlayerView` lookup from `playingUri()`, turn it into a `player()` helper, and build `playingUri()` on top of it. Then I add an await that the current URI ends with `k=c201s1e2`, that `isPlaying` is true, and that `currentPosition` is at least 1_000. That proves the episode is really advancing from 0 without a second tap, not just loaded.